This activity passes bare numbers to framework calls in many places. Every Toast.makeText call uses a literal 0 for the duration, and the call that closes the soft keyboard passes a literal 2 as its flags argument. A reader has to know the Android constants by heart to see that these mean a short toast and "hide unless shown explicitly." Lint also flags the toast calls. Please replace these magic numbers with the named framework constants so the intent is readable. Behaviour must stay exactly as it is now.

Right now the activity shows every message through Toast.makeText(context, text, 0). That covers the network-error toast raised on the worker thread after Looper.prepare(), the self-follow and self-chat checks, the quantity bounds on the minus and plus buttons, the order validation, and the returnflag handling for 200, 103, 105 and the generic failure. The duration parameter is annotated in the framework, and 0 is the value of Toast.LENGTH_SHORT. The keyboard-hiding code calls imm.toggleSoftInput(0, 2) after checking imm.isActive(). There 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. So nothing is functionally wrong. The problem is that these numbers carry meaning only to someone who has memorised the constants, and the Toast ones trigger a lint warning about a non-constant duration.

The cause is simply literals being used where the API provides named constants. The fix is to substitute Toast.LENGTH_SHORT for each 0 duration and InputMethodManager.HIDE_NOT_ALWAYS for the 2. Because these are compile-time constants with exactly those values, the bytecode passes the same integers and the runtime behaviour cannot change.

I considered a few alternatives the code itself suggests. One is a small helper such as a showToast(String) method on this class or on dicengActivity, since the same makeText pattern repeats sixteen times. That would touch more structure, and I can't be sure dicengActivity doesn't already have something similar or that other activities wouldn't then need to follow it. That question still needs a look before anyone refactors. Another is replacing toggleSoftInput with hideSoftInputFromWindow, which is the more correct API for hiding. But it needs a window token and would change behaviour when the keyboard isn't showing: toggle could open it, while hide would not. That is a real semantic change, and this task is explicitly about keeping behaviour identical, so I leave the call itself alone.

On edge cases, the first argument to toggleSoftInput stays 0, meaning no show flags. It has no dedicated named constant for "none," so it stays a literal. Several message strings have a trailing space, for example "下单失败，请重试 " and the secretary message in the pre-check. Those are left untouched, because changing user-visible text is out of scope. The toast made on the background thread still runs between Looper.prepare() and Looper.loop(), which is unaffected. Every toast in the file currently uses 0, so none needs LENGTH_LONG.

Nothing else has to change. The Toast and InputMethodManager classes are both already used in the file, so their imports exist. No other file is involved. I should search the file once more for any remaining makeText call with a numeric duration, so none slips through.

A test here mostly pins down that behaviour is unchanged. The quantity field should still clamp to "1" at or below 1 and to "99" at 99 or above, and reset to "1" on non-numeric input, with a short toast each time. The purchase result codes should still map to the same messages. A Robolectric check on the latest toast's duration being Toast.LENGTH_SHORT would lock in the intent. Beyond that, a clean lint run without the duration warning is the real confirmation.